The reject and settlement screens pass bare numbers to the dialog window helpers and to setResult: -2 for width and height, 17 for gravity on some screens, and 0 as the result code. Readers have to rely on nearby comments to know these mean WRAP_CONTENT, CENTER and "canceled". The settlement reject page hands its edited data back to the caller under result code 0, and the caller matches on that same bare 0. The wanted outcome is that these values read as the named Android constants, with no change in behaviour: same dialog sizes and placement, and edits still carried back.

In TinyQBpreSettleReject_3Activity, every dialog goes through DialogWindowHelper.showDialogWindow or DialogWindowHelper2.applyWindowLayout with -2, -2 for width and height. That covers the exit confirmation, the camera and storage permission prompts, the authorization download dialog and the generic message dialog. Gravity is already written as Gravity.CENTER here. When ly_back is clicked, the activity puts settleData into an intent under "item", calls setResult(0, intent) and finishes. The comment above that call says the caller receives the edits even when the user leaves without submitting. The callers, TinyQBpreRejectActivity and BasicStandardQBRejectActivity, check in onActivityResult for requestCode == 0, resultCode == 0 and non-null data before taking "item".

Nothing is broken at runtime. The problem is that the literals hide intent. A reader seeing -2 has to know it is ViewGroup.LayoutParams.WRAP_CONTENT, and the existing comments exist only to say so. A bare 0 as a result code also hides the fact that it is Activity.RESULT_CANCELED. That matters for the hand-off: back on this page returns data under the same code the system uses for a plain cancel. Only the data != null check in the caller separates a deliberate return of settleData from a result that carries no data.

I replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and the setResult code with RESULT_CANCELED. I also adjust the back-handler comment to name the constant. The sibling activities get the same treatment: 17 becomes Gravity.CENTER, -2 becomes WRAP_CONTENT, and their resultCode checks use RESULT_CANCELED. Both sides of the contract should read the same, and anyone tracing the flow should see one name at both ends. I considered switching back to RESULT_OK or a custom code, since returning data under "canceled" is a little odd. That would change behaviour and require touching every caller's condition together. Keeping RESULT_CANCELED preserves exactly what happens today.

Because RESULT_CANCELED is 0, WRAP_CONTENT is -2 and Gravity.CENTER is 17, the compiled values are identical. Dialog sizing, placement and the result-code match are unchanged. The one behavioural edge stays as it is: a system back press on the settlement page also yields RESULT_CANCELED. That case probably arrives with null data, so the caller's existing data != null guard still decides whether rejectData or rejectDto is replaced. The comment "-2 is WRAP_CONTENT for both width and height" above the exit dialog call becomes redundant but is harmless, so I leave it.

What else has to change is mostly imports. Several sibling files need android.view.Gravity or android.view.ViewGroup added where they were missing. For this activity I still need to confirm ViewGroup is imported; Gravity clearly already is, since it is used. I also need to confirm the file compiles wherever RESULT_CANCELED is referenced inside a nested static handler. It should resolve there through Activity, but the exit-dialog code runs on a handler holding an activity reference, so that needs a look. Other call sites across the project that still pass -2 or 17 should get the same sweep for consistency.

A test should pin the hand-off. Starting the settlement page with request code 0 and pressing ly_back must deliver RESULT_CANCELED with a non-null "item" extra equal to the edited settleData. The calling activity must then replace its rejectData with that object. A second check should confirm that a return with null data leaves the caller's state untouched. For the dialogs, it is enough to assert that the window's layout width and height are WRAP_CONTENT and its gravity is CENTER after show.